The loading dialog's back-key callback is referenced through the name `LoadingDialogFragment$LoadingBackListener`. No such type is declared in the dialog class, so the code does not compile. The crop and message screens' cancel-loading listeners need a real, properly nested listener type to implement. That way pressing back can cancel the image load.

Right now `LoadingDialogFragment` declares its `backListener` field and the return type of `getLoadingBackListener()` as `LoadingDialogFragment$LoadingBackListener`. That name is odd. Java source can't refer to a nested type that way, and this class declares nothing of that name. The classes that import it, `CancelLoadingListener` in the crop package and `CancelLoadListener` in the message package, fail for the same reason. The fix is to declare a public nested interface `LoadingBackListener` inside the dialog fragment. It gets a single `onLoadingBack()` method, documented as the action taken after the back key is pressed. The field and getter will use that simple name.

I'm nesting it rather than making a top-level file because callers already expect it to live under `LoadingDialogFragment`. With the nested interface they can import `LoadingDialogFragment` and implement `LoadingDialogFragment.LoadingBackListener`. Each implementer's `onLoadingBack` signature still needs a check. Any other files using the `$` form probably need the same edit. The doc comment will note that the listener only takes effect if it is assigned before `onCreateDialog` runs. A test should set a listener on a fresh fragment and check that pressing back invokes `onLoadingBack`.